Opening a drawing from the file browser does not reliably finish. The open job sets the editor's visibility and its "drawing ready" live value from a background thread, which LiveData rejects. As a result, the palettes, toolbar and command line never get set up. Separately, the dialog shown when collaboration changes block a save has no exit that leaves the drawing unsaved. It should either open the other drawing the user asked for or close this one. Both paths need to work so users can open and leave drawings.

The open routine in DrawingViewModel already hops to Dispatchers.Main for updateBackgroundColors. It then calls updateEditorVisibility and sets drawingReadyLive.value directly, in whatever context the job happens to run. handleInitialArguments invokes DrawingTaskCoroutine(2, …) in the caller's context, and createNewDrawing is launched on coroutineDispatcher.io. So these setValue calls can land off the main thread and throw. If that happens, the editor's drawingReadyLive observer, which builds the palettes and bindings, never fires.

I could switch to postValue. But that defers the update, and the editor's observers and the new Robolectric test both key on drawingReadyLive becoming true after the open steps are in place. I'd rather wrap each of the two calls in withContext(Dispatchers.Main), the same way the background-colour update already works, so the order stays explicit. For the file-browser entry I'll also run the whole open job on coroutineDispatcher.main inside handleInitialArguments. Using the injected dispatcher keeps it replaceable in tests. Any heavy steps inside the job probably switch dispatchers themselves, but that still needs a look.

For the save-blocked dialog, openExternalDrawingCoroutine will post ModelState(SaveTrigger.ExitDrawingWithFileName) instead of TERMINATE, so the dialog knows another drawing was requested. Its exit then needs a view-model entry point. For that trigger it reopens the drawing from savedInstanceBundle, which must be set or the `!!` throws. For any other trigger it simply closes the drawing. A test should open a local drawing through FileFragmentFactory, idle until drawingReadyLive is true, and check the drawing name and that a canvas engine exists.